The media cleaner has three problems. Duplicate scanning crashes when an item's file is missing or unreadable. Delete requests point at the wrong content URIs because items carry full MIME types such as "image/jpeg". The activity-result handler also claims every request code, which starves the activity's other listeners. Scanning should skip bad files, deletion should target the correct image or video collection, and unrelated results should pass through.

The duplicate scan groups items under 100 MiB by computeMd5 on their path. If MediaStore still lists a file that has been deleted or can't be read, the IOException escapes and the whole getImageDuplicates/getVideoDuplicates call fails. I'll catch IOException around the hash, print it, and skip that item with return@forEach so it stays out of md5Groups. The delete path passes it.type directly to resolveMediaUri. That type is a MIME string like "image/jpeg", while the resolver probably expects the bare category. Taking substringBefore('/') yields "image" or "video" and routes each item to its own collection. onActivityResult returns true unconditionally, which tells the activity every result is handled. It should return true only for 777, the code our delete request uses.

The tests should add a duplicate entry whose file has been deleted and check that the duplicate maps are unchanged. They should check that the clip URIs use the Images and Video external content URIs with each item's id. They should also check that onActivityResult returns false for request code 1 and that result 777 still answers success.